Saving bitmaps to the cache misbehaves in two ways. Stitched ("joint") images and cropped images land in the wrong place: the cache path has no trailing slash, so files end up beside the cache folder under names like "GifMaker1700000000000_joint.png", or in a sibling folder like "GifMakercrop/". Also, when writing an image fails, the save helpers still return the path, so callers treat a missing or half-written file as saved. The output stream is also left open when compression throws. Files should go inside the cache folder, and a failed save should be reported as failed.

Today the stitching branch builds its output name by concatenating getBitmapReadUtilsCachePath() directly with the timestamp and "_joint.png". The two crop-save methods, one writing JPEG at quality 90 and one writing PNG at 100, start from the same bare cache path and append cropName plus "/" to it. Because the cache path carries no trailing separator, the joint file is written next to the cache directory rather than inside it, and the crop subfolder is created as a sibling whose name has the crop name glued onto the cache folder's name. The existing comments already describe both layouts, so the cause is just the missing separator.

I fix this at the call sites by inserting "/" after getBitmapReadUtilsCachePath(), rather than changing that method to return a trailing slash. The comments say outright that the path lacks one, and other callers probably already add their own separator. Changing the getter could quietly alter their paths, so that needs a look before anyone attempts it. Keeping the fix local limits the effect to the paths I know are broken. Images already saved under the old names stay where they are. I am not migrating them.

The second problem is the write itself. Every save helper here opens a FileOutputStream, compresses, flushes and closes in a straight line. If compress or flush throws, close is never reached and the descriptor leaks. I switch each one to try-with-resources so the stream closes on every path. A finally block would also work, but it is noisier and try-with-resources is what the companion file-copy code in ApplicationCache is moving to.

Third, the return values lie on failure. The joint branch records pathResult before writing and returns it from the catch block. The crop helpers assign pathResult before opening the stream. The helper that writes to appDir sets path first. The savePath helper falls through to return savePath after the catch. In each case, after the catch I return a failure value instead. The crop helpers, the appDir helper and the savePath helper already start from null or return a path that may be null, so null is their failure signal. The joint branch returns "" because its early exit for a null resultBitmap returns pathResult, whose starting value is probably the empty string, and its callers probably test emptiness. Keeping each method's existing convention avoids breaking those checks. I still need to check every caller of these helpers for null or "" and make sure none of them passes the result straight to a decoder or an upload without testing it. In the savePath helper, an exception from createNewFile now also yields null, which is the right result.

For edge cases: an empty cropName now gives "cache/" followed by the file name, which lands directly in the cache folder. A non-empty cropName gives "cache/crop/". The directory-creation step that follows builds the folder inside the cache rather than beside it. Passing a null bitmap to the crop helpers still returns null without touching the disk.

A test should save a joint image and a cropped image, both with and without cropName, and assert that each resulting path starts with the cache path followed by a separator and that the file exists there. A second test should force the write to fail, for example by pointing at an unwritable location. It should assert that the joint branch returns "" and the other helpers return null, and that no stream is left open.